The main screen's binding is hard to work with. The activity and its view models reach the layout's views and the view model through a class and fields with unclear one-letter names, and some callers have to cast. I want a binding for the main layout whose name and fields say what each view is, so the menus, web view and tests read clearly.

Right now MainActivity implements ActivityInterface<b>. It builds a b from the inflated layout of viewModel.getItemLayoutId() together with the view model, and returns it from getBinding. Callers then pull things out by letter. MainViewModel casts to b and reads d, e, f and i for the menus and the web view. MainMenuViewModel reads a to get the MainViewModel. The tests use c, g and h as well. Nothing tells a reader which view is which, and the casts in onViewAttached only exist because the type is opaque.

I'll introduce ActivityMainBinding in a databinding package. It keeps the same constructor shape of root view plus MainViewModel, and has public fields named after the views: viewModel, mainMenu, subMenu, tinyMenu, webView, progressBar, mask and assistant. Because the constructor matches, onCreate and getBinding change only in type. The inflate, setContentView and ViewModelHelper.bind order stays as it is, and I'm leaving com.braderio.e.a.context alone for now.

Every ActivityInterface<b> has to move to the new type: MainViewModel, MainMenuViewModel and SubMenuViewModel. That lets the casts in onViewAttached go away. The Robolectric test should pin down that getBinding().viewModel is the activity's view model. It should also check that the named views still respond: sliding the sub menu, mask visibility, fullscreen toggling, the tiny menu actions and the progress bar.